The generated data-binding class for the group item layout has meaningless scratch integer assignments scattered through its static initializer and public constructor. They compute throwaway values that nothing reads, which clutters the code and hides the real view-id-to-slot mapping. The class should contain only the statements that actually matter, with behaviour unchanged.

The static block builds sViewsWithIds by putting R.id.iv_rectangle through R.id.odds into slots 1 to 6. In between, it assigns locals like scratch1 = 3>>2 and scratch5 = 3|6 that are never used. The public constructor likewise computes scratch6 = 2 ^ 4 after delegating to the private constructor through mapBindings with a count of 7. These locals have no side effects, since they are pure constant expressions. So deleting them cannot change the slot mapping or the binding count. I'm removing them outright rather than, say, folding them into comments, because they carry no meaning worth keeping.

I keep the existing comments explaining that the root takes slot 0, that 7 is the highest slot plus one, and that the private constructor follows base-constructor order. The order of the put calls stays exactly as it is. Other files probably carry the same kind of noise and need the same cleanup. A check only needs to confirm that each id still maps to the same slot and that binding inflation still works.